In the MengYouMingXi list, a failed load-more still advances the page counter. The next load-more then requests the page after the one that failed, so that page's entries are never fetched. A retry after a failure should ask for the same page again.

Right now loadDatas sets page to 1 when isrefresh is true. For load-more, page is incremented before the request goes out. Neither onHttpFailed nor onFailed touches page. They only show the failure toast and dismiss the dialog. So one network or server error during load-more leaves page pointing at a page that never loaded, and the next pull requests the one after it, leaving a gap in the list.

I'm keeping the increment-first pattern and decrementing page in both failure callbacks when !isrefresh. Moving the increment into the success path would also work, but it means reworking the callback flow. The rollback is smaller and matches what MyLiuYanActivity is getting. A failed refresh needs no rollback, because the next refresh resets page to 1 anyway. I'm also updating the comment in loadDatas to mention the step back.

A test should check two things. After a refresh, a failed load-more followed by two successful ones requests page 2 twice and then page 3. A failed refresh leaves page at 1.